Back-press handling in AntThreatsFragment goes through an opaque helper, `androidx.activity.l_2.b`, and its meaning can't be read from the call. Registration should state plainly that the callback is tied to the view lifecycle owner and enabled from the start. That way readers and maintainers can verify the behaviour without guessing.

Right now the fragment passes onBackPressedDispatcher, getViewLifecycleOwner() and a new BackPressedHandler to `l_2.b`. The name says nothing about what happens. The comment above the call says the handler is registered against the view lifecycle owner, and the getViewLifecycleOwner() argument at the call site backs that up. I'll call `OnBackPressedDispatcherKt.addCallback` with the dispatcher, the view lifecycle owner, `enabled = true` and the handler. That is probably what `l_2.b` did through its defaults, but I still need to confirm it really enabled the callback. Otherwise back presses could start being intercepted where they weren't before.

I'm keeping the view lifecycle owner rather than the fragment. The comment and the StateObserver registration both rely on the handler ending with the view. The same helper shows up in AntScanningFragment and OnboardingResultFragment, and the `l_2.s` and `l_2.A` calls elsewhere need the same kind of readable replacement. A test should check that the handler runs while the view is alive and stops receiving events once the view is destroyed.